The cleaner fragments each register and unregister their battery-change receiver through a different helper (ReceiverHelper, ReceiverCompat, ReceiverUtils). That makes behaviour hard to reason about and keeps several near-duplicate helpers alive. All of them should go through one shared receiver-registration helper, so battery updates behave the same way in every cleaner screen.

CleanerFragmentV4 registers batteryReceiver for ACTION_BATTERY_CHANGED with ReceiverHelper.registerReceiver when it sets up the battery view. It unregisters it in onDestroy with ReceiverHelper.unregisterReceiver. The sibling fragments do the same job through ReceiverCompat or ReceiverUtils. The common utility in app.common.util, PendingIntentCompat, offers registerReceiver and unregisterReceiver with the same (context, receiver, filter) and (context, receiver) shapes. I point every fragment at that one helper rather than picking one of the three old ones to keep, because it already lives with the shared utilities. Once nothing imports the old helpers, they can probably go, but that still needs a check across the project.

In this file the only edits are the import and the two call sites. The registration still passes getActivity() and the unregister still passes getContext(), just as before. Whether the shared helper copes quietly with a receiver that was never registered, or with a null context during teardown, is worth confirming. A test should register a receiver, destroy the fragment, and check that no receiver is leaked and that unregistering twice does not throw.